The countdown on the task notice list is wrong whenever a task's end date falls in the next calendar year. A task ending on 2 January, viewed on 31 December, should show 3 but gets a negative or meaningless number. The countdown should count real days to the end date (ending today shows 1), regardless of year boundaries.

Right now getCountDown takes the day-of-year of two dates through a Calendar and subtracts them, then adds one. The parsed task date sits in a variable named startDate. The value built from calendarDate via Utils.getDateFromString sits in endDate. Judging by the subtraction, startDate is probably the task's end and endDate is today, though the names read backwards. Day-of-year restarts at 1 every January, so any span crossing a year's end comes out wrong, usually negative. A ParseException still leaves the count at 1.

I'd rather not add year-difference bookkeeping on top of DAY_OF_YEAR, which means handling leap years. Instead I'll subtract the two millisecond timestamps and divide by 86400000.0. I round rather than truncate because a day that crosses a daylight-saving change is 23 or 25 hours, and truncation would drop a day. With the Calendar code gone, its import goes, and the Javadoc should describe the new behaviour. A test should pin down three cases: same day gives 1, two days ahead gives 3, and a December-to-January span stays positive and correct.